The delivery confirmation helper and its siblings call the API client and local store with argument names the client no longer accepts (tracking, delivered, method, photoUrl), so the courier app does not compile. The helpers are also private, so the screens cannot use them. The goal is a building app whose screens can confirm deliveries online.

Right now requestDeliveryConfirmation is private. It calls api.confirmDelivery with tracking, delivered, method and an empty photoUrl. Those names do not match the client's confirmDelivery. Judging by the syncer's call, the client expects rawCode, actionType, scanMethod and notes, plus an optional locationText. It has no photoUrl at all. So I rename the arguments to fit: order.trackingCode goes as rawCode, actionType as actionType, and "barcode" as scanMethod. I drop photoUrl. I leave locationText out here and rely on the client's default, which I still need to confirm exists. I also fix the comment, which says actionType is sent as the delivered value.

The function becomes internal so the new screen code in the same module can call it. I am not moving it into that file. The same fixes are needed in enqueueDeliveryAction, the pending-actions syncer and the scan lookup fetcher. A test should check that confirmDelivery receives the tracking code as rawCode and the notes value as read at call time.